When the quarter timer is paused partway through a second, the time already run in that second is thrown away, and each pause loses up to a second of play. Pausing should keep that part, so that resuming finishes the interrupted second. The scoring test should check this.

Right now startTimer loops a plain delay(1000) and then adds 1000 to _elapsedTime, and pauseTimer just cancels the job. A pause 0.6 s into a second therefore drops those 0.6 s, and after resume a full second has to pass again before the next tick. In the view model I record the start of each second and, on pause, keep the part already run. The resumed loop then waits only the rest of that second. stopTimer clears the kept part so that a new quarter starts clean. I'm keeping whole-second ticks and not switching to a millisecond clock, because the display and the "loses that half second" behaviour at quarter end are meant to stay as they are.

The existing ScoringJobsTest path has to pin this down. After Start Quarter and one second, I idle the main looper another 600 ms before Pause. After Resume I idle only 500 ms, then waitForIdle, and assert 00:02. Under the old code that 500 ms would not be enough for the second tick, so the test tells the two behaviours apart. The pause comes after tickStart has been set, which matters. I should also check that the robolectric clock drives SystemClock.uptimeMillis the same way it drives delay.